Flow-collection call sites across the codebase go through an unclear single-letter helper, `kotlinx.coroutines.flow.d`, with methods like `E`, `C`, `p` and `R`. Readers cannot tell what these calls do. They should read as the standard coroutines flow operators, so lifecycle and collection behaviour is obvious at a glance.

In `AddToChatBehaviour.onCreate`, the code wraps `chatMembersUseCase.observe(chatRequest)` in a `TransformingFlow` with the `AddToChatBehaviour$onCreate$1` collector. It then hands that flow and `this.scope` to `d.E`. From its use across many classes, `d.E` takes a flow and a scope and starts collecting it. In `SearchTask` its result is stored in a debouncer, so it returns the job handle. That is `launchIn`. Elsewhere, `d.C`, `d.p` and `d.R` line up with `flowOn`, `distinctUntilChanged` and `transformLatest`.

I am renaming to the `FlowKt` names rather than adding local wrappers. That keeps behaviour identical and matches the library's own vocabulary. The fix is only the import and the call site here. The same replacement goes into every other file that uses `d`, including fully qualified uses. The import must not be left dangling. Nothing needs new tests. Compiling, plus checking that collection still starts on `onCreate` in `this.scope`, is enough.